The screen tests in this area get their server, login, service selection and waiting helpers from several places: ServiceSetup, ScreenRun, and even another test class, AuthActivityTest. Each test must also remember to wrap every wait in assertTrue, and a wait without it quietly passes when the condition never comes true. I want one shared entry point for this setup, and waits that fail on their own. Test intent should be plain, and a missed condition should never go unnoticed.

In this test, setUp calls ServiceSetup.startServer, ServiceSetup.logIn and ServiceSetup.selectService, and it waits with ScreenRun.until. The restore test wraps its wait for the next started activity in assertTrue. So until reports its outcome as a boolean, and the assertion lives at each call site. The other screen tests mix ScreenRun, ServiceSetup and AuthActivityTest.signIn. KeyboardAndConfigurationTest already has a bare until call with no assertion. That is exactly the quiet-pass risk.

I plan to route all of this through Start, which ConnectivityTest already uses for nameNetworks. Start gets server, logIn, selectService, until and shows, and until should probably fail the test itself when the condition never holds. The call sites then drop assertTrue instead of keeping a boolean that anyone can ignore. Start.server takes a duration: 60_000 in this test, 15_000 in ConnectivityTest. What that number governs still needs checking against TaxiServer.start. One ConnectivityTest case calls TaxiServer.start directly with HTTPS_PORT and HTTP_PORT, because it brings the server up partway through, after the error dialog appears. This file must import Start instead of ServiceSetup and swap the static until import. The remaining assertTrue stays for restored.isFinishing(). The tests should still show that a restored MainActivity hands off to InitialActivity and finishes. A wait that times out should now turn red by itself.